The one-handed gestures settings and the watch vibration settings can't be reached in the new settings navigation. Their route registrations in the route initializer are commented out. So the one-handed gestures screen, its customize-actions and external-device-control sub-screens, the education tutorial, and the watch vibration screen have no destinations. Any preference that navigates to them, and any reachability check on them, fails or hides the entry. Please register these routes again so users can open these screens. The gestures education tutorial should appear only where the device configuration provides it.

Right now the route map registers NOTIFICATIONS and then OVERLAY_PERMISSION_NOT_AVAILABLE. The four ONE_HANDED_GESTURES routes between them are commented out, and so is VIBRATION_WATCH, which sits next to the active VIBRATION entry. Code elsewhere still names these strings. For example, ExternalDeviceControlPreference navigates to "ONE_HANDED_GESTURES_EXTERNAL_DEVICE_CONTROL", and EducationCategory checks whether "ONE_HANDED_GESTURES_EDUCATION_TUTORIAL" is reachable. Without registrations those checks fail. The navigation has nowhere to go, and the education group is hidden because the tutorial ends up null.

The fix is to uncomment the five put calls and keep the existing shape. The main gestures screen, customize actions and external device control use navRoute with their view model factories. The tutorial maps to a NavDestination object, and VIBRATION_WATCH uses navRoute with VibrationWatchViewModelInit. The entries were probably disabled because their dependencies didn't compile. So I also have to make those dependencies compile.

First, I add NavDestination.OneHandedGesturesEducationTutorialRoute as an intentRoute. It reads a package and an action from config strings and returns null when either is empty. That keeps the tutorial unreachable on devices that don't configure it, so I don't need a feature flag in the route table. Second, ExternalDeviceControlPreference has to use the current named parameters: destination and arguments for Navigate, and textDisplay for the caption factory. Third, EducationCategory has to use a plain CoroutineScope and call isNavRouteReachable on its navigator instance. It also has to use the current field names label, categoryLabel and itemAdapters. The view model factories named in the routes also need a look to confirm they build.

For tests, I want to pin down four things. Each of the five route keys should resolve to a destination. The tutorial route's intent should be null when either config string is empty and should carry the configured action and package otherwise. EducationCategory should hide its group when the tutorial is unreachable. Tapping external device control should navigate to its registered route.